The file downloader names its actions, broadcasts and intent extras under a different string prefix from the rest of the app's audio-cache work, which uses "com.ixrotor.ExampleStudio.". A component that listens for the downloader's progress, downloaded, error or cancelled broadcasts, or reads its from-URI and to-path extras, by that shared prefix never matches. I want every public action, broadcast and extra name of the downloader to use the same prefix, so the audio cache, its loader and its tests can talk to the downloader through one consistent naming scheme.

FileDownloader is an IntentService that publishes its interface as public static final strings. These cover a cancel action, the CANCELLED, DOWNLOADED, DOWNLOADING, ERROR and PROGRESS broadcasts, and extras such as FROM_URI, TO_PATH, OVERWRITE, PROGRESS_BYTES, TOTAL_BYTES, TIMESTAMP, ACCEPT_HEADER, ERROR_MESSAGE and UNACCEPTABLE_MIME_TYPES. All of them are built on the "com.ixrotor.AlfarizkiDev." prefix. Broadcast names include "FileDownloader.broadcast." and extras sit under a flat "extra." segment. CATEGORY is the stock default category and is not namespaced.

The audio cache being built around the downloader uses "com.ixrotor.ExampleStudio." everywhere. AudioCacheLoader matches its cancel action and reads its FILENAME extra by literal strings with that prefix. The service test builds its expectations the same way: it listens for "com.ixrotor.ExampleStudio.FileDownloader.broadcast.PROGRESS" and uses "com.ixrotor.ExampleStudio.extra.FROM_URI" and "...TO_PATH". Code that refers to FileDownloader's constants by name keeps working whatever the values are. Anything that spells the string out does not, and neither does the test, which is meant to check the wire names rather than echo the constants. So the downloader's values have to move to the shared prefix.

I could go the other way and make the new code and tests use the old prefix, or reference FileDownloader's constants directly. The new pieces already agree on one namespace, though, and the flat "extra." segment only helps if every service uses the same one. A request can then carry FROM_URI, TO_PATH and FILENAME together and be handed from the cache service to the downloader without re-keying. Moving the fifteen downloader strings is the smaller and more coherent step. I keep each suffix exactly as it is, so only the prefix changes. The shape also stays the same: broadcasts and the action under "FileDownloader.", extras directly under "extra.". CATEGORY stays as it is. The Java package in the new files remains com.ixrotor.AlfarizkiDev. This is only about intent strings, not a package rename.

Compatibility is the edge case to think about. The downloader sends through LocalBroadcastManager, so its broadcasts stay inside the process. An old and a new build should never exchange them. Start intents queued on the IntentService are also in memory and do not survive a process restart, so nothing persisted should carry the old names. I still need to search the whole project for literal "com.ixrotor.AlfarizkiDev." strings. The manifest, any intent filters, other services and older activities that hard-code a downloader action or extra would all silently stop matching after the rename. Any of those that belong to the downloader's interface should either switch to the new literal or, better, use the FileDownloader constants.

The rest of the change follows from this. The audio cache service, its map and CacheItem, the loader, and the cancel path that uses ACTION_CANCEL must all agree on these names. I will probably also check that whatever sends ACTION_CANCEL to the downloader builds it from the constant. A stale literal there would leave a running download uncancellable without any error.

The test should pin the strings down from the outside. It should receive the downloader's PROGRESS and DOWNLOADED broadcasts under the ExampleStudio names and find the FROM_URI and TO_PATH extras under the ExampleStudio keys. A download started with those literal keys should actually fetch from the local server and write to the requested path. A cheap extra assertion comparing the FileDownloader constants with the expected literals would catch any future drift directly.